The documentation comments in the data-binding classes mention methods by short names like G0, x() and E0. These do not match the real method names (invalidateAll, executeBindings, hasPendingBindings). Readers cannot tell which method a comment means. The comments should name the methods they actually describe.

In this binding class, the comment on dirtyFlags says it starts with every bit set and that "the G0 call in the constructor" leaves only bit 0. The Javadoc on hasPendingBindings says "x() clears them all, and invalidateAll() sets bit 0 again". So one comment even mixes a short name with a real one. Going by what the comments describe, G0 means invalidateAll and x means executeBindings, which clears the flags. I will replace the short names with the real method names and rewrap the hasPendingBindings Javadoc so it stays at a normal width.

This is a comment-only edit, and the behaviour stays the same. The same short names (G0, x, E0, J0 for mapBindings) probably appear in other binding classes too, so I'll search the project and fix them the same way. There is no logic to test. A check is enough: a search for those short tokens in comments should find nothing, and the build should still compile.